AppLogger calls across the codebase, including the notch checks here, all end with a trailing `new Object[0]`. It adds clutter, and each call allocates an empty array for nothing. Callers should pass only the tag, message or throwable they mean to log, and logging output should stay the same.

In the notch checks for vivo, miui and hw, each catch block calls AppLogger.error with the "reader-app" tag, a message built from e.getMessage(), and an explicit empty `new Object[0]`. That trailing array only fills the varargs slot of the logger method. Java already supplies an empty array when no varargs are given, so writing it out is redundant. I drop it in favour of plain calls instead of adding new overloads, because varargs already covers the case. The same cleanup applies at the other AppLogger call sites in the advert, splash, check-in and CDN observer code.

One edge case is overload resolution. If AppLogger has an overload such as error(String, Object...) alongside error(String, String, Object...), a two-string call must still bind to the tagged version. The call sites that pass a throwable, for example error("tadu-wenxue", t), need the same check. I should confirm this against AppLogger's signatures. A test would check that each notch check still returns false when the reflection lookup throws, and that the log line keeps its tag and message.